The home screen has only the camera and groups pages; there is no page listing all chats. A group the user sends to should appear both in the groups tab and in a new all-chats list. Tapping a chat row should open that chat, and the archived-chats row should open the archived list.

Today the home pager has two pages, and every tab reads the chat store's lists by bare index. This test seeds the groups tab with index 0 and another list with index 1. I am adding an all-chats page, which is a ConversationsFragment told which list to read through an ARG_LIST argument, and an archived screen that reads the store's archived list. Once there are three lists, bare 0 and 1 are ambiguous. So the store gets named keys (GROUPS, ARCHIVED, ALL), and callers such as HomeActivity's getItem and ArchivedConversationsActivity pass those keys. I will check that GROUPS and ARCHIVED still map to what 0 and 1 meant, so existing data lands in the same place.

In this test I only swap the literals for ChatStore.GROUPS and ChatStore.ARCHIVED. The test should still show that the groups tab lists exactly the two group chats and skips the archived one. Elsewhere, the fragment only adds its header rows when it is the all-chats list. It also rebuilds its adapter in onResume, so a chat written from the chat screen shows up when the user comes back. A separate test covers that refresh and the opening of a chat when its row is clicked.